The class that draws the permission settings panel, with a title and two switch rows, is very hard to read and maintain. It refers to the Compose runtime, layout, Material and Kotlin function types only through short, unclear names such as N.w_2, A5.k_2, composer.f0 and Y.m_2. Its own comments repeat those names. I want it written against the real, readable Compose and Kotlin APIs, in line with the sibling screens being converted alongside it. What it draws and how it recomposes must stay exactly as they are, so the panel behaves identically.

PermissionSettingsContent is a two-argument lambda. It takes a composer and change flags. When the masked flags equal 2 and the composer allows skipping, it skips to the group end. Otherwise it builds one padded column holding a semibold title, then two rows. Each row has a weighted column with a label and a faded caption, followed by a switch. A spacer built from the shared spacing of 12 sits between the two rows. Every call goes through unclear identifiers: composer.H(), a0(), i0(), u0(), n(), the N_3 and M fields, f0(...) for group starts, A7.e.a0 for strings, f4.a_2.G(...).g/.i/.l for typography, and y3_2.a for the switch. Nobody can check the layout against Compose documentation in that form. The stored handler fields use A5.k_2, and the constructor comment leans on that name too.

My plan is to map each of these onto its Compose or Kotlin counterpart and keep the call order and arguments identical. That covers Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, rememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap. It also covers ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf, and the ComposeUiNode setters. Strings come from StringResources_androidKt.stringResource, and text styles from MaterialTheme typography. The three styles are titleLarge, titleSmall and bodySmall. Arrangement top and spaceBetween and Alignment start and centerVertically replace the old constants. FontWeight semibold replaces E0.k_2.u. On the Kotlin side, the class extends Lambda, implements Function2, and returns Unit.INSTANCE. I considered a rewrite into idiomatic Column and Row calls. I rejected it because this class mirrors ToggleSettingsContent's layout apart from the button, the message and the ending. Changing the group structure would risk different slot-table keys and recomposition behaviour. A name-for-name mapping keeps the behaviour provably identical.

Some helpers have no clear public equivalent, and I leave them as they are. These are N.x_2.T, u.c_2.g/h/i, B2.a_2.h, and the layout helpers in androidx.compose.foundation.layout.a_2 and c_2. Once the short imports go, N.D0_2 becomes fully qualified. The alpha and spacing helper is now referenced as X6.a_2. I still need to confirm that it resolves to the same class the old name pointed to. The readable APIs also take trailing arguments the old calls hid, so I pass them explicitly. These are the 0 for changed flags on stringResource, on the measure policies and on Spacer, and the 1.0F weight on RowScopeInstance.weight. The switch now goes through androidx.compose.material SwitchKt and SwitchColors, with its colour from ColorUtils.primary of the material3 colour scheme. Mixing the two Material libraries probably deserves a look. Some imports, such as RowScope, ColorScheme and TypographyKt, are unused, but they are harmless.

Several edge cases must survive. The single isApplier test is computed once and reused by all five layouts, and the invalidApplier-then-throw-null path stays. The key-hash rewrite still runs when inserting or when the remembered value differs. The 0xb skip mask, the group keys, and the doubled closing u.c_2.i call stay untouched. The comments that named old identifiers need updating so they describe Function1, getInserting and invalidApplier.

The same conversion is happening in FormSection, SettingsContent and HomeScreenContent. They now use Lambda, Function types and MutableState, so the handler types must agree across classes. SettingsToggleAction still has to be a Function1 for the constructor assignments to compile. I should check it.

A test should pin down the observable behaviour. The title, labels and captions render from the same resource ids: 2131886739, 2131886734, 2131886735, 2131886736 and 2131886737. Each switch reflects its own flag, either checked or secondChecked, and calls its own handler. Recomposing with unchanged input skips. Compilation of all converted classes together is the first gate.